Effect values for null and default effects are matched by identity, so any instance that is not the exact shared one, for example after being recreated from a parcel, is not recognised. The offset, scale and z-index getters then throw, and alpha gives 1 instead of 0. Any instance of these effect kinds should behave correctly.

Right now offsetDp, scale and zIndexThreshold compare `this` against NullEffect and DefaultEffect with plain value branches, and alpha uses `this == NullEffect`. That only holds while there is exactly one shared instance of each. Once an effect is rebuilt, probably when it comes back from a parcel or because these kinds are no longer singletons, equality fails. The when then reaches its else and throws NoWhenBranchMatchedException, and alpha quietly returns 1f for what should be an invisible null effect. StackedEffect already uses an `is` check and clipDpOffset already does too, so those are not affected.

I'll switch every NullEffect and DefaultEffect branch, and the alpha test, to type checks. That matches the existing StackedEffect style and works for any instance. Overriding equals on each kind would be another fix, but type checks are simpler and work whether or not these remain objects. I'll keep the else branch. The declarations of these kinds and their parcel handling probably also need a look. A test should parcel and unparcel each effect kind and check that offsetDp, scale, zIndexThreshold and alpha return the expected values.